In the mode list row view, the getView method of ModeItemPreference holds the three clickable views in locals named layer1, layer2 and layer3. Those names say nothing about what each view is: the row area, the edit icon and the delete icon. A reader has to follow the findViewById calls and the comment to learn which is which, and that makes the click wiring easy to get wrong. The locals should carry names that state their role. The row's behaviour must stay exactly as it is now.

Right now getView looks up three views by the framework attribute constants android.R.attr.theme, name and icon. The comment explains that these stand for the row area, the edit icon and the delete icon, and that onClick matches the same values. The results go into layer1, layer2 and layer3. layer1 is checked as a LinearLayout and gets the listener, and the selected, edit and delete ImageViews are found inside it. Later, layer2 and layer3 get click listeners depending on the key. The names carry no meaning, so every use needs a mental lookup back to the id it came from.

I'll rename the locals to rowArea, editIcon and deleteIcon. The names follow the existing comment, so the comment and the code now agree. I'm not changing the ids themselves or the onClick matching. Those constants are what onClick compares against, and changing them would touch behaviour, not only readability. I'm also keeping the null initialisation and the separate assignment, so this stays a rename and nothing else. The same kind of cleanup is going into other classes at the same time, where names like localResources and localBluetoothAdapter become resources and adapter. The naming style stays consistent across them.

Because this is a pure rename inside one method, nothing outside getView should need editing. I'll still search for any leftover reference to layer1, layer2 or layer3. One thing I notice: editIcon and deleteIcon get listeners without a null check, while rowArea is guarded. The rename keeps that as it is. A test, or a manual check, should confirm that for each key the edit and delete visibility and the click handling on the row, edit and delete views stay the same.